The settings jobs test builds its own synchronous WorkManager with the same two lines the tasks jobs test already uses, including calls into WorkManager's internal classes. The two copies can drift apart. The test setup should be defined once and shared, so that both test classes start WorkManager the same way.

Right now the host() method in SettingsJobsTest builds a Configuration with a SynchronousExecutor as both executor and task executor. It then installs a test WorkManager through WorkManagerImpl.setDelegate and WorkManagerImplExtKt.createTestWorkManager, wrapped in a WorkManagerTaskExecutor. TasksJobsTest does exactly the same thing in its own host(). Because these calls reach into androidx.work.impl, a library upgrade could break both copies, and someone might fix only one. I will give TasksJobsTest a package-private static helper that takes the Application, move its explanatory comment onto that helper, and have both host() methods call it. Pulling in a work-testing rule is the other option, but the comment says this setup deliberately copies what work-testing does, so keeping the existing calls is the smaller step.

Once SettingsJobsTest calls the helper, it no longer needs its imports of Configuration, WorkManagerImpl and WorkManagerImplExtKt. SynchronousExecutor and WorkManagerTaskExecutor are still imported there and probably need checking for other uses before I drop them. Behaviour should not change: the billing reset and the online connectivity setup still run after WorkManager is installed. Both test classes should pass as they do today.